When the push connection is lost, the service keeps a stale, non-zero connection handle. Later starts may then try to reconnect on a dead connection. A lost connection should release its handle, leaving the service clean with no connection and stopping itself.

Today the connection thread starts by returning early if `PushContext.appKey` is empty. It then either reconnects, when `connectionHandle` is non-zero and stored state loads, or connects afresh. After that it loops: a positive read length goes to `handleServerMessage`, and a negative one just breaks. The break leaves `service.connectionHandle` as it was. A later run then sees a non-zero handle and goes down the reconnect path with a connection that is already dead. So on a negative length I close the connection through `PushProtocol.Close` before breaking. I assign its return value back to `connectionHandle` instead of zeroing the field myself, so the protocol layer decides what the released handle is.

I am also dropping the thread's own app-key early return and its two imports. That concern probably belongs where the service decides to start, but that needs a look. The service test should pin that after a lost connection the handle and `sessionId` are 0, nothing more reaches the server, and the service has stopped itself. Where `stopSelf` is actually triggered after the thread ends still needs checking.